HomeBannerState and the other observable view-state classes extend a class named only androidx.databinding.a and report changes through a bare a(int) call. That makes them hard to read and check. They should use the real data-binding observable base class and its readable change-notification method, with behaviour kept the same.

Right now HomeBannerState extends androidx.databinding.a and calls a(64) after setVisible and a(75) after setColor. The name a tells a reader nothing. From how it is used, it is probably the data-binding observable base, and a(int) is probably its property-changed notification. The same pattern runs through ReadyViewModel, HomeViewState, LoginStepsViewModel, the academy filter state and the presenters. So I am switching the superclass to androidx.databinding.BaseObservable and each a(n) call to notifyPropertyChanged(n).

The integer ids have to stay exactly as they are (64 and 75 here). Bindings probably key on those numbers, so renumbering them to match names would risk breaking them quietly. The visibility mapping (0 when visible, 4 when hidden) and the isVisible comment also stay untouched. Other places that hold a reference typed as the old base, such as the fragment.viewModel variable in HomeView, need the new type too. A test should check that setVisible and setColor each fire a property-changed callback with ids 64 and 75.